The stored current-skin name is read through an accessor whose name, getSetting86, says nothing about what it holds, and some code reads the same value through getTheme instead. Every caller should read it one clearly named way, so the skin logic is easier to follow and less likely to diverge.

In this class, getBackgroundType reads the skin name with getSetting86 and returns 2 when it is empty. getBackgroundBitmap, on its first call, decodes skin_img_calendar_bg.jpg from AppConfig.skinDir plus the skin name, but only when the name is non-empty and starts with "bg_". Other code reads the same setting, and comments across the project call it "setting86". The loading view reads it through getTheme instead. That split makes it hard to tell whether they are the same value, and the number in the name gives no hint of what it holds.

Aliasing getSetting86 would leave two names in use, so I'd give the accessor one descriptive name and move every caller to it, including the getTheme calls and the comments that mention setting86. Whether getTheme and getSetting86 really read the same stored key needs a look first. Several callers call toLowerCase on the result without a null check, so the renamed accessor must keep the old return contract. A test should pin down that an empty name still yields background type 2, and that only "bg_"-prefixed names load the calendar background bitmap.